The folder bookmark list activity, like several other classes in the app, passes bare integer literals to Android framework calls. Window features, layout orientation and view visibility all get raw numbers such as 1 and 0. The reader has to remember which platform constant each number means, and a wrong number would go unnoticed. I want these calls to use the framework's named constants, with no change in behaviour, so the code reads plainly and is easier to maintain.

In onCreate, FolderBookmarkListActivity calls requestWindowFeature(1), builds its LinearLayoutManager with 1, calls setOrientation(1) on it, and makes the bookmark RecyclerView visible with setVisibility(0). Each of these numbers is the value of a well-known framework constant. The title-less window feature is Window.FEATURE_NO_TITLE, vertical orientation is the VERTICAL constant, and View.VISIBLE is 0. The code works, but nothing in it says what the numbers mean.

I'll swap each literal for its named constant and add the imports it needs. For orientation, LinearLayout.VERTICAL has the value 1, so it matches what the layout manager is already given. RecyclerView's own orientation constant would fit the recycler API more closely. I'm choosing the plain widget constant, and it needs only one import. Because every constant has the same value as the literal it replaces, behaviour cannot change. That leaves the theme selection, the folder_id action check and the adapter setup as they are. The rest of the code is left as it is, including the odd numeric arguments to ListItemClickListener and ListItemAdapter. I'm not sure yet what those numbers mean, so I won't guess at names for them.

The same cleanup applies elsewhere. OpenBookmarkActivity gets the no-title feature, the fullscreen window flag for 1024, and Intent.ACTION_VIEW. The dialog and save listeners get View.VISIBLE in place of 0 and Toast.LENGTH_LONG in place of 1. Since this is purely a renaming of values, a test only needs to confirm that nothing changed. The list should still lay out vertically and become visible once bookmarks load, and the popup should still have no title bar.